The switch-based task dispatcher still uses several outdated names: one case casts its result to the wrong screen-state type, one calls an old photo-backup listing method, and one sums attachment counts through an unrelated helper. It should match the current finance, backup and collection APIs so it compiles and behaves consistently.

SwitchTask5 maps case numbers to results. The case that first nulls out a FailureResult casts whatever remains to ScreenState2. That case actually produces finance summary data, so the cast should be to FinanceSummary. Case 18 calls PhotoBackups.listBackupFiles, which is probably renamed to listBackups elsewhere. Case 23 sums ImageLoader.getAttachmentCounts().values() through StackManipulator.sum, an odd home for a plain numeric sum. CollectionUtils.sum expresses the intent better.

I only retarget these two calls and the cast rather than reorganize the switch. The FailureResult-to-null handling stays as it is, and a null passes the FinanceSummary cast. I still need to confirm that CollectionUtils.sum accepts the same collection type and returns the same numeric type as before. I also need to check whether anything else still calls listBackupFiles or StackManipulator.sum. A test should run cases 9, 18 and 23 and check that each returns a FinanceSummary or null, the backup list, and the correct total.